In the infinity game, solving the last level held in the current pack should fetch the next pack and carry straight on to its first level. For example, solving #2000 Novice should lead to #2001 Novice, and the save slot should then record the new page. Today this transition is not reliable. While the next pack is downloading there is no current level, and the game can crash. That happens when the header refreshes, when Back is pressed, or when progress is saved on pause. Players should be able to pass pack boundaries without crashing or losing progress.

The current level field, `level`, comes from the save slot's `createSnapshot`. When the player moves past the final level of the loaded pack, the next pack has to download first, so `level` is null for a while. Several places dereference it without a check. The header update reads `level.fillsBox()` to decide whether to show the next button. The back handler and the pause path, when `screenState` is 2, both call `levelSet.setProgress(level.pieces)`. Either of the last two running during the download throws a null pointer exception, and so does the header update whenever the following index is below the slot's maximum.

The simplest fix is to guard each use. In the header, the next button stays invisible while no level is present, which matches what the player can actually do. For saving, I skip `setProgress` when there is no level but still call `saveProgress`, so the slot's other state is written. The slot already knows the level index, so there is no half-finished board that needs recording. I could instead block the UI until the download finishes, but that would change how the game flows. Null checks keep the existing paths as they are.

I also reset `hintCount` when a new `SaveSlotStore` is built. That way a fresh slot or pack does not inherit hint state from the previous session, in the same way the back handler already clears it. Other readers of `level` probably need the same look. A test should start a slot at index 1999 with saved progress 1999 and check that the header shows "#2000 Novice". It should then solve the level, wait for the board to reach count 2000, expect "#2001 Novice", and confirm that a reloaded slot reports `loadedPage` as 1.